The page lifecycle hooks are named after Android's resume and pause, but the activity calls them when it finishes and when it restarts. Anyone overriding them is misled about when their code runs. Rename them to match their real call points and keep behaviour unchanged.

Today the activity calls the page's onPause() hook from its own onRestart(), and calls the page's onResume() hook from finish(). The page base class defines both hooks as empty methods. This page overrides onPause. The override checks OptionsView.configChanged and clears that flag. If the theme changed, it records themeColorChangedTime in Prefs. It then calls activity.recreate() before super.onPause(). The code really runs when the user comes back to the activity, which is what its comment intends. The only problem is the name.

I am renaming the hooks rather than moving the calls into the activity's real onResume/onPause. Moving them would change when the recreate fires, and that timing is correct now. The override becomes restart(), and its comments change to match. Any other subclass that overrides the old names probably needs the same rename; because they are marked @Override, the compiler will flag any I miss. A test should confirm three things: a restart after a config change recreates the activity exactly once, a later restart does not recreate again, and finishing the activity still calls the page's teardown hook.